The weather app's update checker fetches both the version descriptor file and the APK download over plain HTTP. Both update requests should go over HTTPS instead, so the update payload and the version information travel over an encrypted transport.

Right now WeatherVersionChecker hard-codes two URLs. getVersionableFileUrl returns the android.xml descriptor with the uuid=dev query. getRemoteApkFileUrl returns a single Weather.apk URL and ignores remoteVersion. Both use the http scheme. I only need to switch the scheme to https on both strings. The host, path and query stay the same, and so does the rule that every version downloads from the same URL. I'm not adding a setting or building the URL from a base constant, because these are fixed literals and editing them is the smallest correct step.

There is another WeatherVersionChecker with a different host that has the same two http URLs, so it needs the same switch. The upgrade test fetches the APK by its exact URL and should use the https form. It should also check that clicking the upgrade button makes exactly one more HTTPS request on the test server, so a fallback to http would fail the test.